The symbol broker tab's view, presenter and adapter are named SymbolBrokerView2, SymbolBrokerPresenter2 and SymbolBrokerAdapter2. The "2" suffix says nothing about what they do. Give them names that tie them to the broker tab fragment, with no change in behaviour.

The fragment now implements SymbolBrokerView2. It lazily builds a SymbolBrokerAdapter2 and gets a SymbolBrokerPresenter2 from DaggerQuoteComponent, passing itself through setViewable. The suffixed names say nothing about which screen they serve, so I am renaming the three types after the tab they belong to: SymbolBrokerTabView, SymbolBrokerTabPresenter and SymbolBrokerTabAdapter. I will not add aliases or keep the old names. A plain rename keeps the code simple, and the fragment is probably the only consumer, though I still need to confirm that with a search.

The rename runs through the component contract. SymbolBrokerPresenterComponent's get() and its builder's setViewable need the new types. So does the generated DaggerQuoteComponent: its fields, constructor, builder setter, the precondition class literal and the presenter construction. The presenter and view move to new files and keep the same members, so the fragment's overrides of showItems, showProgress, hideProgress and showMessage still line up. No test logic should change. The project should compile, and the tab should still show the buy or sell rows as it does today.